The video exercise component no longer builds against the current stage model, because it reads the stage-type checks (V1, V1 interrupt, V21, V2) as properties, while the model probably exposes them as functions now. The component must compile again and keep the same stage-matching and V1 pause behaviour during playback.

Today the component treats isV1, isV1Interrupt, isV21 and isV2 on a stage as properties. It uses them when a new stage becomes current, to pause playback for V1 stages before the rank view and the exercise appear. It also uses them in the lookup. A V1-interrupt or V21 stage matches when the position is 0 to 1000 ms past getStartAtWithPlayRange(t1). A V2 stage matches from its start up to, but not including, getEndAtWithPlayRange(t1). The stage type probably declares these checks as functions now, so property-style access fails. I will switch every use to a call, including the one inside the debug log string. This is the smallest fix. Adding properties back on the model would duplicate its API.

The conditions, bounds and order of the checks stay exactly as they are, so nothing about behaviour should shift. Other modules are going through similar signature adjustments, so any other readers of these stage checks still need a look. A test should pin down three things: the V1 pause on a new stage, the inclusive 0..1000 window for interrupt and V21 stages, and the half-open range for V2.